On map 1 the race start does not match the track. The track is a circle of radius 60, driven from (60, 0) towards -z, but the player and the two AI ships spawn elsewhere. The three lap checkpoints use hand-picked waypoints and fixed axis directions that do not follow the track, so driving a full lap in order may not count as a lap. The ships should start on the start straight, facing along the track. Each checkpoint should face the way the track runs at its spot. Laps should count when the checkpoints are passed in driving order.

Right now the player is built at (30, 0, 8) and the AI ships at (27, 0, 14) and (33, 0, 14). Those points are nowhere near a circle of radius 60 that starts at (60, 0). I move the player to (60, 0, 2), just behind the start line at waypoint 0, and the two ships to (57, 0, 6) and (63, 0, 6), one on each side behind it. All three should then be on the straight, pointing towards -z. The camera was also turned to the player's body rotation at startup. I drop that, though I still need to check that the default camera orientation matches the new -z heading.

The checkpoints were three `addRangeTrigger` calls at waypoints 5, 13 and 0, each with a fixed direction: (-1,0,0), (1,0,0) and (0,0,-1). On a circle those axis vectors only roughly match the track, and the waypoint indices were chosen by hand. Rather than tune three more constants, I add a small helper. It takes a waypoint index and faces the trigger towards the next waypoint, using the next position minus this one. The index wraps modulo the waypoint count, so a checkpoint at the last waypoint still works. The splits move to waypoints 8 and 16, and the start line stays at 0. The type/key pairs (2,1), (3,2), (4,3) stay the same, so the order rules in the follower are untouched. I want to confirm that the vector call I use really subtracts, and that an unnormalised direction is fine for the trigger.

In the step loop, `renderer.update` runs before `camera.update`. That means the renderer probably draws from last frame's camera. I swap the two calls so the camera updates first.

Tests should pin this down on map 1 with an obstacle at (60, -12). Holding Up should speed the player towards -z until it hits the obstacle and bounces back. Left should turn it towards -x, and Down should slow it. The AI ships should have moved along -z and still sit at track height. Driving waypoint to waypoint for a full lap should fire the checkpoints in order. A follower-level test should also show that checkpoints count only in order and wrap each lap.